The menu drawer tests compare the drawer's visible labels against hardcoded English strings such as "Sign out", "Home", "Orders", "Currency", "Language", "Welcome" and "Sign in". The app takes those labels from the translation words the store serves, not from fixed English text. So the tests are tied to today's English wording and break as soon as a translation changes or the store fixture returns different words. The tests should check the drawer against whatever the store's words say for each label. The assertions stay the same and no longer depend on the literal English.

Right now the logged-in drawer test builds a list of expected labels for the navigation view. It mixes store-specific Arabic content, like the shipping and returns page titles, "ريال سعودي" and "العربية", with English UI labels written as literals. It then clicks "Orders" by text to reach OrdersListFragment. The guest test expects "Welcome" and "Sign in" and asserts that "Orders" is absent. The English labels come from the translation words the app loads, so the literals only pass while those words happen to match.

The harness already exposes the loaded words as h.words, and I'll read each label from there. Logout and login live in blocks.header. Home, orders, currency and language live in common.titles. The guest greeting is mobileApp.strings["welcome_visitor"]. Those key names still need a check against the words fixture, because a wrong key gives null. Inside containsAll a null entry would fail the check, so the test still fails loudly. clickText needs a non-null String, so I'll use !! on the orders title there. The absence check has a catch: a null orders title would never be in the texts, so the assertion would pass for the wrong reason. That key needs the same care.

I'll leave the Arabic page titles, the currency name and the language name as literals. They are store data in the fixture, not translated UI chrome. The addresses test has the same problem with "Working hours" and "Contact information", so it moves to h.words.pages.checkout in the same way. What the tests should pin down is unchanged: the full drawer label set when logged in, orders hidden for guests, and the logout dialog and login flow.